The channel info presenter builds group header and footer rows for the merchant channel edit list using bare numeric type codes 13 and 14. Readers cannot tell what those numbers mean, and they could silently drift from the view-type values the adapter expects. The row types should be expressed by name, with behaviour unchanged.

In ChannelInfoPresenter, MerchantChannelEditBean gets a bare 13 as its first argument when it builds a group header, both in the initial parse of originList and later when a bean's groupName is not yet in groupName. The footer child appended to each group in the initial parse gets a bare 14. The comments explain that the footer sits after the real rows and that addList inserts new rows in front of it, so the list logic depends on these codes. Yet nothing at the call sites says 13 means header and 14 means footer.

Since only this file changes, I am counting on MerchantChannelEditBean already exposing HEADER and FOOTER, presumably equal to 13 and 14. That still needs a look before I swap them in, because the point is identical behaviour. Naming them on the bean keeps one source of truth shared with the adapter, rather than a second pair of constants local to this file. I should also search for any other literal 13 or 14 used as a type in this presenter. A test can pin down that the header and footer rows built here still report the same type values as before.